The menu-overlay code in GameScreen and its caller are hard to read. The icon positions are written as convoluted arithmetic, for example (j + 184) - -100, so a comment has to spell out the real offsets. The walk-in sequence also calls a GameCanvas method named setPlayerLives, which actually starts a story dialog. This is a cleanup with no change in behaviour.

The three icon draws work out to fixed offsets from the scroll. The x values are i + 100, i + 82 and i + 150, and the y value is j + 284 for all three. Right now they are spelled (i + 120) - 20, ((i + 120) - 30) - 8, i + 120 + 30 and (j + 184) - -100. The existing comment already states the simplified values. I'll write the plain sums, which keeps the arithmetic identical, and trim the comment to its still-useful part: the icons sit at the main menu positions shifted by the scroll, and items 0 and 2 use label rows 4 and 5. The frames table, the gcount index and the upSelected/downSelected choices stay as they are.

The second issue is the call made when the walk-in ends. The GameCanvas method's own doc says it resets gcount, enters state 10 and stores its argument as storyIndex. Passing game.stage to something called setPlayerLives is misleading. I'll rename it startDialog, rename its parameter to story, and update this call site. Any other callers in the project still need to be found and updated. The cast to byte inside the method stays, so behaviour does not change. A useful test is that after the walk-in, storyIndex equals the stage and gstate is 10. A render check should confirm the three icons land at the same coordinates as before.